In the consortium version of the cash availability and unpaid obligations (restos a pagar) report, including a social security institute among the entities gives a wrong final line. The "REGIME PRÓPRIO DE PREVIDÊNCIA DOS SERVIDORES" line does not show that institute's actual cash availability. The line should report the real amount, for example 700 when a single 700 entry is posted, so the published statement is correct.

Near the end of the method in LrfDemonstrativoDisponibilidadeCaixaRestosAPagarConsorcioBO that builds the pension (previdência) total line, a non-null mvTotal has its disponibilidade de caixa overwritten with vlTotalDisponibilidadeCaixaPrevidencia. The assignment runs the wrong way. mvTotal already holds the cash availability computed for the regime próprio line. The accumulator is probably zero or incomplete at that point, so the line loses its real value. The fix is to reverse the assignment: keep mvTotal's value and copy it into vlTotalDisponibilidadeCaixaPrevidencia, so any later use of that variable sees the same number the line shows. I am choosing this over trying to fill the accumulator correctly earlier, because the line itself is already right. When mvTotal is null nothing changes. Whether callers depend on the accumulator afterwards still needs a look.

The test adds a type-3 entity (code 5, "Instituto de Previdência") with one 2020 entry of 700 on fonte 40. It runs the consortium BO with entity 5 in the request alongside the consortium. It then checks that the last collection line is named "REGIME PRÓPRIO DE PREVIDÊNCIA DOS SERVIDORES" and that its cash availability is 700.0. That pins down both where the line sits in the collection and that its value is no longer overwritten.